Effects spawned around an orb all land on a single diagonal line through it instead of spreading out. The spawns should fill the whole square of the given radius around the orb, so the effect looks scattered rather than lined up.

In the repeating task in EffectLoader, one value from new Random().nextDouble() is used for both x and z, each mapped as rand * (radius * 2) - radius around the orb's location. Because both offsets come from the same value, they are always equal, and every spawn sits on the diagonal. The existing comment even says so: with radius 5 and rand 0.2, both axes end up at -3. The fix is to draw a separate random value for z while keeping the same formula, so each axis varies on its own within the square of side 2 * radius.

I am keeping the square rather than switching to a circle, since a circle would change the spread the radius now gives. The y lookup through getHighestBlockAt((int) x, (int) z) stays the same and will now be called for varied columns. Making a new Random on every call works but wastes objects; one shared instance would be tidier, though it is not required. A test should check that the x and z offsets vary independently and that both stay within [-radius, radius).